Several Android callbacks in this activity use placeholder or cryptic parameter names such as arg0, ernumber, erdisc and url. These hide what each value means and read differently from the framework's documented signatures. The names should describe their values so the error-toast handler and the click handler are easy to follow.

In this activity the back button's click listener takes a parameter called arg0. The WebView client's onReceivedError override takes ernumber, erdisc and url, and it shows erdisc in a Toast. Nothing here is broken. The names just don't say that these are the error code, the description and the failing URL, so anyone reading the toast call has to guess what erdisc holds. I'm renaming them to match the framework's own parameter names: v for onClick, and errorCode, description and failingUrl for onReceivedError. I'm keeping the deprecated four-argument onReceivedError signature rather than moving to the request/error overload, because that would change behaviour and is not this task.

Renaming a parameter doesn't change the override signature, so dispatch stays the same. The only body reference to update is the Toast argument, which becomes description. I'm applying the same cleanup in the file chooser and the note-opening activity so the naming is consistent across files. There is no behaviour to test. A build check and a quick manual check that a load error still shows the toast are enough.